The validator actions go through the ActionExecutor object, passing `this` on every call to evaluate binds and fire actions. Elsewhere, UnmaskTextAction imports the same helpers from a different `binding` package. Callers should use one plain, consistent way to evaluate binds and trigger event actions.

Right now PhoneValidatorAction evaluates its phone bind with ActionExecutor.evaluateBind(this, rootView, origin, phone) and falls back to an empty string when the result is null. Its siblings (Cpf, Name, License, ZipCode, Plate, EmptyField, BirthDate, Password) do the same. BaseValidatorAction fires onSuccess and onError through ActionExecutor.handleActionsEvent with `this` as the first argument. UnmaskTextAction imports evaluateBind and handleActionsEvent from a `binding` package instead. Having an object wrapper here, plus a second import path for the same helpers, is inconsistent.

I'll have every caller use top-level functions in ui.binding: evaluateBind(rootView, origin, bind) and handleEvent(rootView, origin, actions, context). Those functions probably get the action as a receiver, which is why `this` drops out of the argument list. I'll leave the `?: ""` fallback alone so validators still see an empty string for a null bind. The ActionExecutor object and any other callers of it still need a look. A test should check that a phone bind that evaluates to null still reaches the validator as "".